The driving record screen crashes when it opens for a company that has exactly one motorcade and that motorcade carries no line list at all. It should open normally, show the motorcade, and leave the line selection alone rather than crash.

When the company list has a single entry, the code fills tvmotorcade from the first motorcade under it, greys it out, and makes motorcadename unclickable. It then checks whether that motorcade has exactly one line by calling size() on getNextDataList() of the motorcade. If the backend sends a motorcade with no line list, that getter probably returns null, and the size() call throws a NullPointerException before the screen finishes loading.

The smallest fix is to null-check that inner list in the same condition, before comparing its size to 1. A null list then goes the same way as a list whose size is not 1, so the auto-fill and disabling of tvline are skipped and the user keeps the normal line picker. I am not adding null checks on the outer company or motorcade lists here. The lines before this point already index into them, and whatever picks this branch probably guarantees they are there. I still need to look at the else path and the line picker to be sure they cope with a null line list. A test should load a single company with one motorcade and a null line list, and check that the screen opens with tvline left editable.